Each activity business class that just sends a request and reports success or failure repeats the same boilerplate. It builds a request-params object one put at a time, then overrides onLoadComplete only to parse a plain BaseBusinessResult and post it. This is repeated in many classes, such as the reply-to-reply sender. Cut it down so each class only says which endpoint to call and with what parameters, while requests and results stay exactly as they are.

Right now sendReplyToReply calls initBusiness, creates a RequestParams, puts "id", "content" and "replyId" in turn, and loads "/tian/activity/sendReplyReply.action". Its onLoadComplete override only wraps the IJson in a new BaseBusinessResult, calls parseJson and posts it. The sibling classes that send a reply, send a message, collect, delete, set top and delete top all have the same override, word for word. The duplication comes from BaseBusiness not handling the plain-result case. I'm moving that default into BaseBusiness so subclasses that want a BaseBusinessResult drop their override. I'm also adding a varargs key/value factory, RequestParams.of, so the parameters fit in one expression.

The shared default lives on the base class, not in a helper that each class calls, because calling a helper would still leave an override in every class. I still need to check that any subclass that posts a different result type keeps overriding onLoadComplete. The of factory has to reject an odd-length argument list or a non-String key. It also has to store int values exactly as put did, so the request body doesn't change. Tests should check that of produces the same params as a series of put calls, and that a subclass without an override still posts a parsed BaseBusinessResult to its listener.